When a laundry-receiving screen is reopened and the user scans again, then presses Back and confirms the discard, every receipt for the products scanned on that visit is deleted, including receipts from earlier visits. Only the items newly booked on the current visit should be discarded, so that earlier work is kept.

Today actionYes clears the queued scans. Then, for every product id in scannedProductIds, it calls deleteCountTransactions and deleteScanTransactions for the current transaction type. A tag that was already booked on a previous visit is rescanned, its product lands in scannedProductIds, and the discard wipes that product's whole history. In the test, the sheet received on the first visit disappears, and only the unknown product survives.

I'll track the tags whose scan actually incremented the quantity, the non-alreadyBooked branch, in a separate set. On discard I look up each such tag's ScanTransaction, delete just that row, and decrease the product's count by one with decreaseScannedCountTransaction. I don't delete the whole count, because another tag of the same product may be an older receipt. A null lookup is skipped. The test should expect two receipts left, sorted to SHEET_1 and UNKNOWN.